Every Robolectric test class that needs the booted app repeats the same boilerplate: it holds an AppBoot field, starts it in a @Before method and stops it in an @After method. This is duplicated across many test classes and easy to get wrong. Each test class should obtain a booted app with one declaration, and teardown should follow automatically.

Today AndroidServiceCommandTest keeps a private AppBoot that setUp fills by calling AppBoot.start(). setUp then waits for setAcsServerType through AppBoot.awaitRequest and clears UiServiceEngine's requests, and tearDown calls boot.stop(). Classes such as BootTest, CallBinderTest and UpdateScreensTest have the same start/stop pair. I plan to make AppBoot a JUnit rule, so each class declares it once as a public final @Rule field. I pick a rule over a shared base class because a rule stays out of the inheritance chain and puts start and stop in a single place.

The order of steps matters. JUnit wraps @Before and @After inside a method rule, so the app is already booted when this setUp runs. The awaitRequest check and clearRequests can therefore stay in setUp. The rule should also stop the app when a test fails. AppBoot itself still needs checking to confirm that it implements the rule and that its app field can still be reached.